Several Robolectric test classes (the export, GPS service, travel server and convert worker tests) each carry the same block of code that resets WorkManager's process-wide singleton and binds a fresh instance to the test's application. We want that setup done in one place, so every test gets the same behaviour and a future change to WorkManager internals means fixing one spot, not four.

Right now each of these tests repeats the same sequence, in a setUp or at the start of a test method. It clears the delegate with WorkManagerImpl.setDelegate(null), nulls the private sDefaultInstance field through reflection, then calls WorkManager.initialize with a default Configuration. It has to. Robolectric starts no content provider, so androidx.startup's WorkManager initializer never runs, and the singleton outlives the application a test ran against. The copies already have four slightly different comments, and the field-name string sits in each file. The reflection depends on a private field in WorkManagerImpl, so if a WorkManager upgrade renames it, every copy breaks at once.

I'll move the sequence into a small static helper, TestWorkManager.initialize(Context), in the test sources of the app package, and keep the explanation in its Javadoc. It throws Exception, like the current setUp methods do, so callers don't change. ConvertWorkerTest lives in the same package, so the helper is reachable from there without an import. In each test I drop the now-unused Configuration, WorkManagerImpl and Field imports. ConvertWorkerTest keeps WorkManager because it still queries work. For verification, the existing tests should pass unchanged. That shows each one still gets a working WorkManager bound to its own application.